Callers open the crowd-buying product detail under several different router names, such as startCrowdDetail or open. They should all go through one consistently named entry point. Then the order-confirmation list, live list and crowd list reach the same screen the same way and build while the crowd module is out of the build.

When a cart line on the order-confirmation item has activityType 600, the click handler calls CrowdRouter.startCrowdDetail. It passes the activity id as a string and empty event and live ids. Other call sites reach the same screen through different names: CrowdProductListItem uses open, and the detail screen uses toCrowdOrder for the order step. The naming drifts the same way in LoginNavigator and ScanNavigator. The crowd module is out of the build, so these calls need a router that lives outside it. That router should start the crowd activities by class name, under verbs that match the rest of the navigators.

I am settling on a single CrowdRouter with openCrowdDetail(context, productId, eventId, liveId), and pointing this call at it. I am not keeping startCrowdDetail as an alias, so the old spellings cannot linger. The arguments stay the same here: the activity id as product id and empty strings for event and live. Every other former caller has to move too, so I still need to search for any remaining startCrowdDetail or open uses. A test should tap an activityType 600 line and check that the intent targets CrowdProductDetailActivity and carries crowd_product_id equal to the activity id. It should also check that other lines still go to the product or flash detail screens.